The retry/exit click listener for the main web screen finds the web view through a separate view-id holder (ViewIds) instead of the app's generated resource ids. The other main-screen handlers use R.id. This listener should use it too, so the ids stay consistent and the holder can be retired.

The listener switches on i. When i is 0 it looks up wvMain through getCachedView with ViewIds.wvMain, reloads it, and then hides the error view with showErrorView(false). When i is 1 it calls MainFragment.exitApp. The only problem is where the id comes from. ViewIds is a separate holder that has to stay in step with the layout. The neighbouring handlers, such as the back-pressed callback and the web view client, now take wvMain from sk.melroza.R. If I keep the old holder here, this listener is the one place that could drift out of step with the layout.

I'll swap the import and use R.id.wvMain. The reload-then-hide order and the exit branch stay exactly as they are. Before retiring the holder, I still need to check that nothing else imports ViewIds. A test should confirm that choice 0 reloads the same WebView the fragment inflates and then hides the error view.